Two problems in notification muting. The debug logging toggle works backwards: turning it on suppresses the debug output, and with it off the output still appears. The list of notified apps also includes apps that were only recently installed and never notified. Both should behave as labelled.

In `logDebug`, the level passed to `Log.isLoggable` is chosen from `isDebugLoggingEnabled()`. With the toggle on, it asks about DEBUG. With it off, it asks about INFO. Android's default loggable threshold for a tag is probably INFO. If so, the check passes when debug logging is off and fails when it is on, which is the reverse of what users expect. I swap the two levels, so enabled checks INFO and disabled checks DEBUG. That keeps the existing `isLoggable` gate and the chunking by `4064 - tag.length` exactly as they are. A test should confirm that messages come out with the flag on and stay quiet with it off under the default tag level.

`buildNotifiedList` builds its keys from both `recentlyInstalledApps` and `recentlyNotifiedApps`. That is why installed-only apps show up. I drop `recentlyInstalledApps` from that union and leave the sorting alone. I still need to check whether any other caller relied on installed apps appearing in this list. A test should assert that an app present only in `recentlyInstalledApps` is excluded from the result.